The `PlatformDependencies` contract declares several members with types that don't match what the Android `AppDependencies` actually provides. For example, `sessionStore` is typed as an environment bridge but receives a key-value storage bridge. The contract should describe the real wiring, so implementations compile cleanly and Koin is handed correctly typed instances.

Today the interface types `keyValueStore` as `KeyValueStorageBridge`, `webNavigator` as `WebNavigator`, `sessionStore` as `EnvironmentBridge`, and `backgroundTasks` as `platform.PlatformAnalyticsTracker`. On the Android side, `sessionStore` is built from `app.bridges.KeyValueStorageBridge`. That class implements `app.store2.KeyValueStore`, not the store2 bridge type, and its `getInt` takes a nullable key. Several overrides in `AppDependencies` also sit on the wrong member names: `timeProvider`, `clock`, `regionConfig` and `secureStore` each hold another member's object. Retyping only the bridge would leave those mismatches behind, so I am aligning both sides together.

In the interface, `sessionStore` becomes `KeyValueStorageBridge` and the environment bridge moves to `secureStore`. `keyValueStore` takes `WebNavigator`, and `backgroundTasks` switches to `app.store2.AnalyticsTracker`. The Android bridge then implements `app.store2.KeyValueStorageBridge` with a non-null key. I'll pass `EnvironmentConfig` straight in as `secureStore`, which probably means it already implements `EnvironmentBridge`; I still need to check that. I also need to find callers that pass a null key, and the comment on `getInt` no longer fits the signature. Other platform implementations and test fakes probably need the same retyping. A test should start Koin with `AppDependencies` and confirm that every member resolves to the expected type.